When the app language is Spanish and the portal version is below the threshold for server-hosted pages, the privacy policy and terms screens load nothing and show an empty page. No Spanish page is bundled, so Spanish users should get the bundled English page instead of a blank screen.

Today PrivacyActivity and the terms and privacy dialogs in RegistrationFormFragment choose a bundled asset only when CURRENT_LANGUAGE is exactly "en" or "fr". Any other language, Spanish in particular, matches neither branch, so loadUrl is never called and the WebView stays blank. The server path is fine because it appends languageCode. It also already serves Coinamatic builds and portals that meet pp_tc_WBVersion.

I could add an explicit "es" branch. The simpler fix is to flip the first check to "not fr", so English becomes the fallback for every language without a bundled page. This covers both the cleanpay and the other asset sets. The existing fr branch then works as the else case. I also need to update the fragment comment that says other languages leave the WebView empty.

The tests should pin down the behaviour on an old portal version, for example 2.3.7.9. With "es" set, they should assert the English asset URL for the privacy page in SideScreensTest. In RegistrationFormFragmentTest they should assert the English terms and privacy assets. French and English should keep resolving as before.